The player controllers spell the same values in different ways. The last argument to ChannelFactory.showListView is written as View.MeasureSpec.EXACTLY in one controller and as the bare decimal 1073741824 in another. Backgrounds are cleared with setBackgroundColor(0). Readers cannot easily tell that these are the same values or what they mean. The goal is consistent, self-explanatory spellings across the popup and layout code, so the intent is clear and nobody "fixes" one call site differently from another. Runtime behaviour must stay exactly the same.

In this controller the definition popup is opened in two places. Both pass View.MeasureSpec.EXACTLY as the fifth argument to ChannelFactory.showListView. The compact/fullscreen branch clears playControlView's background with setBackgroundColor(0). The sibling LiveVideoController opens its speed and definition popups with the literal 1073741824 for the same argument. So one value appears in two spellings, and only one of them names anything. MeasureSpec.EXACTLY is 1 << 30, which is 0x40000000 and 1073741824, so every call site already passes the same number.

I'll write 0x40000000 at all four showListView call sites rather than spreading MeasureSpec.EXACTLY. What that parameter means inside showListView still needs a look. Borrowing a View measure constant implies measure-mode semantics that I haven't confirmed, and that could mislead. The hex form makes the single-bit value obvious and reads identically everywhere. The background clear becomes Color.TRANSPARENT, which is 0, so this file needs the android.graphics.Color import. I'll apply the same cleanup elsewhere:
- TCVodControllerBase and PosterDrawer get Color.TRANSPARENT.
- LiveVideoController's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.
- ExoVideoPlayer's setFlags(3) becomes FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR, which I should confirm equals 3.

The main risk is quietly changing a value. Each replacement has to be numerically identical, so I'll check every constant against the literal it replaces. A test or manual check should pin down a few things. The definition popup still opens at the same left/top with the same width in both places, and it restores the controller timeout on dismiss. The control view's background stays transparent in compact mode.